The process-wide uncaught-exception handler is a class named CallbackTask. That name says nothing about its job, which is to log a crash, open the crash screen and end the process. It should carry a name that says it handles crashes, so readers can find it.

Right now CodeBookApplication installs `new CallbackTask(this)` as the default uncaught-exception handler for every thread. The class's own doc comment already describes it as the crash handler. It logs the report, starts ExceptionActivity in a new task and kills the process. "CallbackTask" hides that, so I'm renaming the class to CrashHandler in the crash package. A rename beats adding comments at each call site, because the name is what shows up in imports and stack traces. In this file I only need to change the import and the constructor call. Behaviour stays the same.

Other places need the same update. ExceptionActivity's Javadoc names crash.CallbackTask and should name the new class. While I'm in the handler, I'll replace the magic number 268468224 with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which its comment says it equals. I still need to search the rest of the project, including any keep rules or manifest entries, for the old name. A test should check that the installed default handler is a CrashHandler and that it still sends EXTRA_ERROR to ExceptionActivity with both task flags set.